The admin screens can't show a secret's masked value. The admin mapper reads the secret status DTO under a different field name than the one the server data is stored under, so the masked value never reaches the screen. The DTO should expose the value under the name the mapper reads. It should also carry an update time, which stays empty because the server doesn't send one.

AdminSecretStatusDto holds configured, source, masked and mode. Both constructors set masked, and the no-argument one leaves it null. The admin mapper expects a field called maskedValue and also reads updatedAt, so the status it builds has no masked value. I could rename masked, but the serialized name and other users of masked would then change. The safer route is to add a public maskedValue and copy masked into it at the end of each constructor. I'll do the same as the category and audit DTOs, which mirror their fields under the mapper's names. updatedAt becomes a plain public field that stays null, because the server never sends it. The mapper has to cope with that null when it parses a date.

Edge cases: in the no-argument constructor maskedValue is null, since masked is null. In the full constructor it must be assigned only after masked has been resolved, including any default branch that applies. A test should build the DTO both ways and check two things. First, maskedValue equals masked. Second, updatedAt is null. I also need to confirm that serialization doesn't now emit or require the new fields.